Two problems on this screen. When the server list request fails with an "Unauthenticated" response, the app clears the stored token and server list and opens the dashboard, but the retry-or-exit prompt still appears on top. A user who is simply being sent on should not get a confusing error dialog. Also, setting the navigation bar colour on Android 5.0 and later clears the translucent status bar flag instead of the translucent navigation flag, so the navigation colour may not apply and the status bar may change. Both should behave as intended.

In `_get_servers2_onerrorresponse`, the "Unauthenticated" branch deletes the stored token, writes an empty `server.txt`, finishes the activity and starts `_qand_dashboard`. It then leaves the if/else and keeps going. The doc comment says a modal prompt offering retry or exit comes after that, so it probably runs on this path too. The else branch already opens the dashboard when `server.txt` holds an earlier list, and the prompt makes sense there. In the unauthenticated case it does not. The smallest fix is to return right after `StartActivity` in that branch. Restructuring the whole handler would be more than this needs, and the else path and its prompt stay exactly as they are. I'll reword the doc comment so it says the unauthenticated case ends at the dashboard.

In `_setnavigationbarcolor`, the window gets `addFlags(-2147483648)`, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then it calls `clearFlags(67108864)`. That value is 0x04000000, FLAG_TRANSLUCENT_STATUS. For the navigation bar colour to take effect, the flag to clear is FLAG_TRANSLUCENT_NAVIGATION, 134217728. I'll change only that constant and leave the version check (>= 21) alone. The comment mentions `_setstatusbarcolor`, which uses the same window calls, and it needs to note this one difference. Other screens have the same copied routine with the wrong flag, whether written as 67108864 or 0x04000000, and they need the same correction.

For testing, an error response whose UTF-8 body is "Unauthenticated" should open the dashboard without showing the prompt. A different error with a non-empty `server.txt` should still open the dashboard and then show the prompt. On API 21 or later, calling `_setnavigationbarcolor` should clear 0x08000000 and leave the translucent status flag as it was.